In the SKU update handling, the local counter that tracks how many entries have been processed is named `skypossition`. The name is misspelled and says nothing about its purpose, so the completion logic that hides the loading dialog is hard to follow. It should have a clear, descriptive name, with behavior unchanged.

In the SUCCESS branch, when the resource data is a non-empty list of SkuUpdate, the code walks it with forEachIndexed and ignores the index. It bumps a counter on every entry, including "Same Sku" ones, and skips the add step for entries whose message is "Same Sku". When the counter equals the list size, it calls variationViewModel.isFetchSkuValue(true) and hides the loading dialog. That can only happen on the last item, so it runs once. The counter is called `skypossition`, which reads like a typo of "sku position" and hides the fact that it counts processed entries.

I'll rename it to `processedCount` and touch nothing else. The loop already exposes an index, so using index + 1 would be a tempting alternative, but that changes more than a rename should. The increment stays before the "Same Sku" check so skipped entries still count. A test should confirm the dialog still hides exactly once, including when the last entry is "Same Sku".